Exporting a backup fails because the zip's file name is built from the current date and time, and the date part contains slashes. Those slashes are read as folders that don't exist, so the backup can't be written. Exports should produce a zip file in the backup directory.

When isExport is true, BackupController sets zipPath to the blood sugar directory, a separator, and the current time formatted with DateFormats.dateTimeFormat, followed by ".zip". That format's date part is dd/MM/yyyy. Every '/' becomes a path separator, so the zip is aimed at nested day and month folders under the backup directory. Nothing creates those folders, and writing the zip probably fails. I could add mkdirs on the parent, but that would scatter backups across a tree of date folders. Changing dateTimeFormat itself probably affects other displays that share it, which still needs a look.

The smallest fix is to replace '/' with '-' in the formatted string only when building the file name. That keeps one flat file per export, named by time. I'll add a comment there explaining why. The time part may contain ':' if the format includes it, and I should check that too. A test should export and assert that the zip exists directly inside the blood sugar directory and that its name has no '/'.